A few local names in ChannelTextUtils hide what the variables hold, which makes the code harder to read and review. In getAppsByType, the map from prefs.getAll() is called `list` and its iterator `it`. In checkDefaultInputMethod, a channel number passed on to WordsUtils.requireNumKeyAction is called `pkgname`. The names should match the values, with no change in behavior.

getAppsByType reads every entry from the preferences file, casts each value to Integer, and collects the keys whose value equals the requested type. The map is held in a variable named `list`, which suggests the wrong kind of collection, and the loop variable `it` reads like an Iterator. Renaming them to `types` and `entry` describes what they are: a package-to-type map and one of its entries. checkDefaultInputMethod takes a String called `pkgname`, but it logs it as a "channel" and passes it to requireNumKeyAction, so `number` fits its use better. It is probably worth checking that callers really pass a number there, though the rename does not depend on that.

This is a rename only. The cast, the comparison with `type`, the log text and the branch when requireNumKeyAction returns false all stay the same. Since these are locals and a parameter, no caller changes. The same kind of cleanup goes into LiveConfig's parser. No new test is needed. Existing behavior for filtering by type should simply still pass.